The app-bar offset listener that shows the casino new-game promotion does not plug into the Material components library as it should. It implements an interface with an unclear short name and a one-argument method, not the library's real offset-changed listener. It also reads view-model fields under names that no longer match MainViewModel's preferences and app-config fields. The listener should hook into AppBarLayout through the standard callback and read the current view-model fields. Its behaviour must stay the same: the promotion still shows at most once, on the first small scroll after it is marked pending.

Today MainOffsetListener implements an interface whose name, i_2, tells nothing, and overrides a single method a(int offset). The AppBarLayout that should call it expects AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged(AppBarLayout, int). I will switch to that interface and signature. The listener only uses the offset and keeps ignoring the AppBarLayout argument, so the body does not need restructuring. Keeping a tiny adapter around the unclear interface would just carry the unreadable type forward. The related observer and action handler are moving to real library types in the same way, so moving this class too keeps them consistent.

The body also reads viewModelNewGameUpdate.prefsRepository and viewModelNewGameUpdate.appConfig. MainConfigObserver and MainActionHandler now read the view model's preferences as appPreferences, and I take the config field to be appConfigResponse. I will rename every access here: the first preferences read, both appConfig reads (before the casino check and again before the Aviator promotion check), and the later preferences read used for the write. I'll check MainViewModel to confirm it declares appPreferences and appConfigResponse with the same types, AppPreferences and AppConfigResponse.

The logic stays as it is. The show_casino_new_game key still defaults to true when it was never written. casinoEnabled and getAviator_promotion_enabled() must both be true before sessionLiveData gets TRUE. The preference is still set false only after the promotion is signalled. Whoever registers this listener on the AppBarLayout must still compile against the new type, so those call sites need a look. A test should drive onOffsetChanged with a small offset and with the flag pending. It should check that sessionLiveData gets TRUE once and the preference becomes false, and that a second call does nothing.